The omnibox tests check that the loading progress bar appears while a page loads, but the check only looks at the bar's progress value and height, not at whether anything is actually painted. A bar that is visible and sized but draws nothing still passes. Make the phone toolbar test require that the progress bar visibly draws while loading. Also let the suggestion and tablet tests reuse the same drawn-pixels check.

Today the phone toolbar test types into the url field, presses Enter, and runs the main looper one task at a time while the current tab is loading. It counts the progress bar as seen when the bar is shown, its ProgressBar.getProgress() is above zero, and its height is positive. None of that shows the bar paints. A zero-alpha drawable, a transparent tint, or a clipped layer would still satisfy it. The test class already has a drawn(View) helper, which renders the view into a bitmap and scans the pixels. I will use that helper in place of the progress and height checks and keep the isShown() guard. Swapping in drawn() also drops the cast to ProgressBar.

One edge case: drawn creates a bitmap from the view's width and height. A bar that is shown but has zero height would probably fail there, so I should check how Bitmap.createBitmap handles that under native graphics.

The new tapFieldThenRows flow in the suggestion test also wants to assert that the progress bar draws while a page loads. It sits in OmniBarSuggestionTest, a different class from OmniBarSearchTest, so drawn goes from private to package-visible. The doc comment should say "drawn" so it matches what the assertion now checks.